On the anchor video screen, if a load-more request fails, the page counter still moves forward and the footer keeps spinning. The next scroll then skips a page of videos. A failed load should leave the list at the same page and end the loading state, so the user can retry without losing items.

When the user scrolls to the bottom, the load-more callback increments pageNo before calling loadData. The existing comment already admits that a failed request still advances the page. onRequestFailed only shows a toast. It never rolls back pageNo and never tells mSrlRefresh that loading has ended. The counter therefore points one page ahead of what was actually loaded, so the next attempt fetches the wrong page, and the load-more footer probably stays stuck.

I'll keep the increment before the request and undo it in the failure path. The other option is to increment only on success, but that means editing the success handler, and the failure-side fix is smaller. I guard the rollback with mSrlRefresh.isLoading() so a failed pull-to-refresh or initial load doesn't decrement pageNo. In that branch I call finishLoadMore(false) so the footer shows the failure, and I update the comment to match. A test should fail a load-more request, then check that pageNo is back to its old value, loading has stopped, and the retry asks for the same page.